The tests that check a failed image does not hide a web page each build their own fake WebView error, with different error codes, request URLs and assertions. The article test should run the same shared check as the other screens, so every page is held to one standard.

Right now `failedImageKeepsTheArticle` fakes the failure inline. It builds a proxy `WebResourceRequest` whose boolean methods return false and whose other methods, including `getUrl`, return null. It reports error -2 with "net::ERR_INTERNET_DISCONNECTED" between `onPageStarted` and `onPageFinished`, then asserts that `wb_article` is visible and that no "网络连接失败" text appears. The event, VIP and lesson tests carry near-copies of this with other error codes and checks, so they drift apart. I'm moving all of them onto one `AppHost` helper instead of keeping a private copy in each class.

The shared version gives the request a real image URL under the last loaded URL and reports a file-not-found error. That is closer to what a WebView actually sends, in case client code inspects the request URL. It also checks that `ll_net_fail` is GONE, rather than scanning the screen's text. That only works if the article screen's layout contains `ll_net_fail`, which still needs a look. If it doesn't, `findViewById` returns null and the test fails with an exception instead of a clear assertion. The instance helper searches the current activity's decor view, so the article must still be the current screen when the check runs.